The ScrollToElementAction JSON adapter calls reader, writer and Util methods through unclear single-letter names (f, l, N, R, S, i, m, g, n, j). They are hard to read and probably do not match the Moshi API we build against. The adapter should use Moshi's standard method names and keep its current parsing and serialization behaviour, the same as the other action adapters.

Today fromJson opens the object, loops while there is another name, and matches each name against options. An unknown key (-1) has its name and value skipped. Key 0 fills parent and key 1 fills element, each through stringAdapter, and an explicit null throws at once. After the object closes, a missing parent or element throws too. toJson rejects a null value_ with a NullPointerException, then writes "parent" and "element" inside an object. The only problem is the single-letter calls. Going by their positions, reader f/l/N/R/S/i mean beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.m is unexpectedNull, Util.g is missingProperty, and writer f/n/j are beginObject, name and endObject.

I could swap the hand-written adapter for a generated or reflective one. But every sibling adapter (PopupText, Set, Sequence, LatteTransitionAnimation, VoucherQrData) follows this same hand-written pattern and gets the same rename, so I keep the structure and change only the names. I must keep the error arguments unchanged so the messages stay the same. Tests should cover a round trip, an unknown key being ignored, a null parent or element throwing, and a missing key throwing. Any other adapters that still use these short names probably need the same pass.